When I edit a listing and the server keeps answering the upload with state "4", the edit screen fetches a new save token and uploads again, and this can repeat forever. The screen never shows "修改失败！". A single retry with a fresh token is enough. If the server refuses again, the submit should end with the failure message so the user is not stuck waiting.

The handler runs a two-step exchange. A -10000 reply with the save token starts the upload, and a -134 reply ends it. When the -134 reply carries state "4", the handler calls getSave_Token(handler) again, and that starts another upload. Nothing counts these rounds, so a server that always answers "4" keeps the loop going. The dialog stays up and "修改失败！" never appears.

I'll add a boolean field that the submit click clears right after judge() passes and before the first token request. The state "4" branch retries only while the flag is false, and it sets the flag when it does. A second "4" then falls through to the same else branch as any other state and shows "修改失败！". A plain flag is enough here because only one retry is wanted. Resetting it on each click gives every new submit its own retry. The test should make every token request be refused and then press submit. It should check that the toast appears and that exactly two tokens were issued, with no third request after the message.